The review-and-payment screens need three settings from the app configuration: which gift card amounts to offer, whether to show an order note field, and whether to show a delivery instructions field. Right now these screens have nowhere central to ask for them. Exposing them keeps each screen from digging through the config or the brand itself.

Today this config helper only answers questions like the place client type. It has nothing for the review and payment flow that is being built alongside it, where OrderManager gains orderNote and deliveryInstructions fields. I am adding three static accessors. The gift card amounts come from getAppConfig(). The note and instructions toggles come from the brand on DraviviaAplication. Putting them here instead of calling the brand inline in each screen keeps the null handling and the brand lookup in one place.

The gift card list is the risky part. The app config, its gift card section, or the title list may be null, so I return an empty ArrayList in any of those cases, never null, and callers can iterate without checks. A test should pin down that each null level yields an empty list and that a populated config returns the titles unchanged. The two boolean accessors just pass through whatever the brand reports.